Several comments and Javadoc blocks in the note colour picker and its sibling screens (search, sort dialog, date-format settings) still use old, unclear names like COLORS, m0(), i0 and e_2. The code itself now uses names like noteColors and requireActivity(). Readers can't match the comments to the code, so the comments should use the names the code actually uses.

In SelectColorFragment, the class comment and the inline comments refer to NoteColors.COLORS. The code they describe actually iterates NoteColors.noteColors. The constructor comment says the view model comes from m0()'s store. That name means nothing to someone reading the file; the owner is the hosting activity, reached through requireActivity(). So these comments now describe code that no longer matches them. I'll rename the references to noteColors and requireActivity() and keep the meaning of each sentence. This covers the point that adapter position n matches entry n, that there is one ColorDrawable per entry, and that the lookup works as on the search screen.

I'm only touching comments, not code. The same stale wording appears in other places, so I'll fix those in the same pass:
- the SortViewModel provider lambdas;
- SearchFragment;
- SortDialogFragment, whose holder should be described as Lazy;
- SearchViewModel's coroutine comment about create;
- SettingsDefaultDateFormat, where i0 should read onViewCreated.

There is no behaviour to test. Because nothing executable changes, a build should succeed unchanged. A search for leftover COLORS or m0() mentions in comments is the useful check.